The subtitle track controller relies on two helpers whose names hide what they do. One is `AdBreakDefault`, used to take a snapshot of the presenter's loaded-track map. The other is `ErrorReporter5.report`, used to triage throwables in the loader callback. Other subtitle and panel code is moving to plainly named equivalents. This controller should match, so readers can tell it takes an immutable map copy and rethrows fatal errors before reporting.

When a non-null `SubtitleTrack` is selected, the controller copies `subtitlePresenter.loadedTracks` through `AdBreakDefault.copyOf`. It then looks up the track's key in that copy and casts the entry to `SegmentTimeline`. The copy is really an immutable map snapshot, so I'll type and build it as Guava's `ImmutableMap` via `ImmutableMap.copyOf`, the same way `CabrSubtitleHandler` does. Lookup by `getKey()` and the cast stay the same. `ImmutableMap.copyOf` rejects null keys and values, so whether `loadedTracks` can ever hold nulls still needs a look. A missing key still gives null from `get`.

In the catch-all branch of the load callback, the call before `ErrorReporter6.onError` is `ErrorReporter5.report`, a name that doesn't say whether fatal throwables are rethrown. Sibling handlers use `FatalErrors.throwIfFatal` there, so I'll use that too. The `NullPointerException` rethrow and the wrapping NPE with its cause set stay as they are. A test should check two things. A selected track resolves its timeline from the snapshot. A non-fatal throwable in the callback goes to `ErrorReporter6` and comes back as an NPE with that cause, while a fatal one propagates unwrapped.